The data-access code for the favourites table does not build against the greenDAO library. The DAO and session classes refer to library types and methods by short names that are unclear (a_2, c_2, f, g.a_2, b, c, d) and do not match greenDAO's public API. As a result the entity layer cannot compile or run against the real library, and nothing can open, create, drop or upgrade these tables. The favourites DAO should work with greenDAO's documented classes while keeping its table layout, column order and null handling exactly as they are, so that stored favourites survive schema upgrades.

MyFavriteDao extends a_2<MyFavrite, Long>. Its three Property fields are declared as org.greenrobot.greendao.f, and both constructors take an org.greenrobot.greendao.g.a_2 config. The static createTable and dropTable methods take an org.greenrobot.greendao.database.a_2 and run their SQL through db.b(...). bindValues takes a c_2 statement, calls stmt.d() first, and then stmt.c(index, value) for each column. From how they are used, b runs a SQL string, d clears bindings and c binds a long. None of these names are greenDAO's public API, so this code cannot compile or link against the library.

The cause is the same in every DAO in this package, not just this one. MyWallpaperDao uses the same names, and DaoSession extends c_2 and calls d(type) and a() on its configs. I also want a migration helper that builds a DaoConfig from a Database and a DAO class. It finds createTable by reflection using the signature (Database.class, boolean.class). That lookup fails with a reflective exception for any DAO whose createTable still takes the unclear a_2 type. So this DAO's static methods need the real Database parameter, and not just a rename for readability.

The fix is to use the library's real names. The class extends AbstractDao, the properties become Property, the constructors take org.greenrobot.greendao.internal.DaoConfig, createTable and dropTable take Database and call execSQL, and bindValues takes DatabaseStatement and calls clearBindings and bindLong. I considered keeping the current code and adding thin adapter classes named a_2, c_2 and so on that forward to greenDAO. I rejected that. It adds a layer that must track the library forever, and a reflective lookup would still see the wrong parameter type.

The behaviour must not move at all. The CREATE TABLE text stays the same: _id INTEGER PRIMARY KEY AUTOINCREMENT, WP_TYPE INTEGER NOT NULL, and WALLPER_ID INTEGER, which is nullable. Property ordinals 0 to 2 still line up with bind indices 1 to 3. favriteId is bound only when it is non-null, so an insert without an id still gets one from AUTOINCREMENT. wallperId is also bound only when non-null, so a cleared binding leaves NULL in that column. wpType is a primitive int and is always bound through bindLong. The android Cursor and SQLiteStatement imports stay where they are. The remaining overrides of this DAO, such as the read and key methods, probably also call the unclear names and still need a look.

Several other classes have to change at the same time for the package to build. MyWallpaperDao needs the same renames. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, take a Database and a map keyed by AbstractDao classes, and call initIdentityScope and clearIdentityScope. DaoMaster and any open helper probably need the same treatment, and I should check them before calling this done.

A test should create the table on a fresh database and confirm the three columns and their constraints. It should insert a MyFavrite with no id and with a null wallperId, check that the id is assigned, and check that wallperId reads back as null. It should call dropTable with ifExists on a missing table and expect no error. Finally, it should run the reflective migration over an existing MY_FAVRITE table and confirm that the rows survive with the shared columns intact.